The click listener's onboarding, project-list, feedback, mode-selection and voice-selection branches are hard to read because their local variables have misleading or meaningless names. In the onboarding branch, the current page number is held in a variable named like a user-input flag, right next to a real user-input check. A single capital letter is used for host fragments, and a clicked problem is called "method". Please give these locals names that say what they hold, so the branches can be reviewed and changed without misreading them. Behaviour must stay exactly the same.

Each branch of this `when` casts `owner` and `payload` to something concrete and then acts on it. The onboarding branch, case 5, reads `r.currentPage` into `bUserInput`. If that value is 1, it sets the page to 2, casts `payload` to `OnboardingPagerBinding` as `k`, advances `viewPager.currentItem`, sets the action button text from `R.string.next_action`, and shows `indicatorLayout` only when `viewModel.isPremium.value` is false and `r.userInputEnabled` is true. Cases 3, 1 and 0 each hold their host fragment in `F`. Case 2 holds the clicked `Problem` in `method`.

None of this is a logic bug. The problem is how easy it is to misread. `bUserInput` looks like a boolean about input, but it holds a page index, and it sits a few lines from `r.userInputEnabled`, which really is about input. A reader could easily take the `== 1` test for a flag check. `k` says nothing about being the pager binding. `F` is capitalised like a type, and `F.payload` in case 0 sits close to the listener's own `payload`. `method` for a `Problem` suggests reflection or a callback, which has nothing to do with what it holds.

I plan to rename locals only. The page index becomes `shownPage`, the binding `pagerBinding`, each host fragment `hostFragment`, and the problem `clickedProblem`. Reusing `hostFragment` in cases 3, 1 and 0 is fine, because every `when` branch is its own block. The same name also makes the parallel structure of those branches visible. I also considered pulling each branch into its own method on the host or a helper. That would move logic between types and change more than the readability problem calls for, so I am leaving it out. I am also leaving `r` as it is for now. It is short but used consistently as "the receiver", and renaming it would spread the change across lines whose meaning is already clear from the cast beside them.

There are a few edge cases to check. Inside the `lifecycleScope.launch` lambda in case 3, the renamed `hostFragment` is captured exactly as `F` was, so the header is still hidden immediately and the filter is not awaited. In cases 1 and 0, the `forEach` lambdas use `it` and the outer `mode` or `language`, and no new name shadows them. In case 0, `hostFragment.payload` still reads the fragment's property and not the listener's parameter. I need to confirm that no new name collides with an existing member, such as a `pagerBinding` or `hostFragment` property on the listener. A collision like that would silently change which value is read.

Since these are all function locals, nothing outside this listener refers to them, and no other file needs to change. I should still search the project for leftover uses of the old names, in case a comment or a later part of the same branch uses them. The parts of case 5 between the indicator block and the end of the branch need a look too, to be sure `k` is not used there.

Tests should pin down that behaviour is unchanged. On onboarding, when the current page is 1, it becomes 2, the pager moves forward one item and the button shows the next-action text. Any other page value takes the leave-onboarding path. Choosing a sort hides the header. Clicking a problem toggles every entry with the same text, duplicates included. Selecting a mode or language leaves only entries with that name selected and then dismisses the sheet.